The composable lambda wrapper type is named ComposableBlock. Composer types go by several names as well, such as UiComposer, ComposerHandle and CompositionHandle. This makes the code hard to cross-reference and to read consistently. The wrapper should be named ComposableLambdaImpl across the codebase. The behaviour must stay exactly the same.

In MultiActionHandler2 the section lambda builds two composable wrappers. One is for each group header, added with ValueBinding.addItem under the "h:"-prefixed key. The other is the items content passed to binding.addItems. Both are constructed as ComposableBlock, with a group key, a tracked flag of true, and the inner lambda. The same type appears elsewhere: static spec holders, restartable functions such as DragHandle and ResumeTokenContent, and fields like ActionItemContent.style. The rename is happening across all of those places. A file can't keep the old name without failing to compile once the type is renamed.

Here only the constructor name changes. The keys -372136716 and 802480018, the true flag, and the header and content arguments stay the same. Those group keys must not drift, because they identify composition groups. No test should need new assertions. The build compiling, plus the existing list tests still passing with headers and items in the same order and keys, is what pins this down. Leftover references to the old name elsewhere probably still need a search.